Several fragments and view models have names that hide their meaning. They include one-letter or generic parameters, variables named after widgets they are not, typos such as "wsObtnenerLibros", and bare numbers. In the supply-detail screen, the map helper takes a parameter called `s`, the reading check holds the typed reading in `tvlectura` (which sounds like a TextView), and the permission callback compares the request code with a literal 1. I want these names to say what the values are. Nobody should have to trace the code to learn what `s` or `1` means. Behaviour must stay exactly the same.

In this fragment, `wsDetalleMap(s, list)` puts its string argument into the intent as the "OPCION_DETALLE" extra for `MapsActivity`, and nothing else uses it. So the name should be `opcionDetalle`, matching the extra. In the validation block, `tvlectura` is not a view. It is `saveParametros["LECTURA"].toString()`. It is checked for emptiness, parsed with `toDoubleOrNull`, and compared against `comercialDetalle.lectura_min` and `lectura_max` when `ignorar` is false. Renaming it to `lectura` changes nothing in those comparisons. The strict `<` and `>` bounds, the alert texts and the `intentosLectura++` increments all stay as they are.

The literal `1` in the permission-result handler is the riskiest part. A named constant only helps if it holds the same value that the permission request passes. I'll use `LOCATION_PERMISSION_REQUEST_CODE`. It probably belongs in `BaseLocationFragment` or a companion object, and it has to equal 1. Whatever code requests the location permission should use the same constant. That call site still needs a look, so the two sides can't drift apart. If the request still passes a bare 1 somewhere and the constant differs, the save that waits for the location grant would quietly never run again.

The same cleanup applies elsewhere. `wsObtnenerLibros` becomes `wsObtenerTiposRegistro` at both call sites. `getReporte` becomes `datosTrabajador`, `requestGet` on a delete becomes `requestEliminar`, and `ARG_PARAM1` becomes `ARG_INSPECCIONES`. The key string "param1" stays, so bundles already built keep working. `paramsTrabajosCobrables` becomes `paramsTrabajoComercial`. Since none of this should change behaviour, a test should check two things: the map intent still carries the option under "OPCION_DETALLE", and granting location permission with the usual request code still repeats the held-back save.